The member-list callback in the moim member screen hides the progress view and refreshes the member list through MoimMemberActivity.resolve. It pulls its integer arguments from several unrelated helper classes: the push-message, emblem, track, language-code, live-item and ban-words-info samplers. That couples a simple UI callback to code it has no reason to know about, and the sibling callbacks in the same activity do the same. I want these calls to draw from one consistent source, with no change to what the screen does.

Right now, when the member list comes back, the callback hides a view in both branches. In the refresh branch the arguments come from PriorityCache, PushMessageSampler, EmblemSampler and BanWord.sample(). In the other branch they come from TrackFragment, EmblemSampler and LangCodeSampler. On errCode 0 it notifies the adapter and makes one more resolve call, seeded from LiveItemSampler, BanWordsInfoSampler and PushMessageSampler. The integer constants passed alongside seem to be what picks the target. The sampled values only fill the other slots. PriorityCache.currentPriority() already feeds some of these slots, so it is the obvious single source.

I'll swap each of those sampler calls for PriorityCache.currentPriority(). I'll leave the constant pairs, the args arrays, the visibility values and the control flow alone, including the errCode 2040017 path that finishes the activity. I'll also leave the BanWord.sample() call in the refresh branch as it is for now. It is a separate question, and the sibling callbacks keep it too. I'm not adding a new helper, because the existing cache call is already the established pattern in these lines. The one thing I still need to confirm is that resolve doesn't branch on the values it now receives. If it does, a uniform value could change which object it returns.

The same replacement has to go into the other callbacks of this activity that hide progress or refresh the adapter: the grant and revoke sub-manager listeners and the join/leave result listener. Tests should check three things. The progress view ends up hidden in both the refresh and non-refresh paths. On errCode 0 the adapter is notified and the follow-up call still runs. On 2040017 the activity still finishes.